The 管理大类 screen and the 分类设置 screen each carry their own full copy of the same category-list behaviour. That behaviour covers loading expense or income categories for an account book, pull to refresh, drag to sort, tap to edit, manage mode with check-all and delete, adding a category, and returning 10005 when anything changed. Fixes and tweaks have to be made twice, and the two copies are already starting to differ. Both screens should behave the same way from one shared implementation. Each screen should keep only what is specific to it: its layout, its header wiring and any extras of its own.

Right now ManageBill_BigtypeActivity extends BaseActivityMvvm with BillClassificationManagerViewModel and does everything itself. In initView it reads accountId and actType from the bundle and tints the back icon black through HeadLayutBillBigTypeViewModel. It sets up the SwipeRecyclerView with a BillManagerListAdapter, a move listener that swaps items, and a state listener that calls saveSort when a drag goes back to idle. It observes expenseList and incomeList, toggles the views for manage mode, handles check-all and delete with a confirm dialog, opens AddBillClassificationActivity through addTypeLauncher, and sets result 10005 on back when isChangeValueSuccess is true. BillClassificationManagerActivity holds almost the same code. The duplication is the whole problem.

I'm pulling this into an abstract generic base, BillManagerListActivity<B extends ViewDataBinding>, that extends BaseActivityMvvm and implements the adapter's listener. The two bindings are different generated classes, ManageBillBigTypeBill and ManageBillClassificationBind, and their shared views have no common type. So the base can't reach mViewDataBind.srv directly. Each subclass supplies its views through small abstract accessors: srv, refreshLayout, emptyView, ivAllCheck, rlAdd, rlAllCheck, tvAddBigType, llAllCheck and tvDelete. It also sets its own binding variables in initBinding. I could have used findViewById with shared ids, or a delegate object, but the accessors keep type safety with the data-binding fields and don't make me reorganise the layouts. A protected onListLoaded hook lets the classification screen show its error view without the base needing to know that view exists.

With that in place, ManageBill_BigtypeActivity keeps bindLayout and initBinding. initBinding sets the title and ActListen and checks the right radio button from mViewmodel.actType. Those checks run after the base has read actType from the bundle, so the order inside the base's initView matters: bundle first, then header model, then initBinding. Everything else in the class becomes accessor overrides. ActListen.manageOrCanel calls toggleManage. changeRadioButton calls changeType(type) when isChecked. The guard against reloading the type already shown, `type != actType`, moves into changeType, and I need to make sure the base keeps it. Otherwise setting the initial radio button in initBinding could fire a needless reload and a loading dialog.

Edge cases to carry over exactly. The expense observer shows only when actType is 1, and the income observer only when it isn't. Leaving manage mode unchecks all items. Drag is turned off while managing. saveSort runs only on a DRAG-to-IDLE transition, not on swipes. Delete with nothing checked shows a toast and sends no request. A null list shows the empty view. Back returns 10005 only if something changed. BillClassificationManagerActivity also has a swipe menu, which affects item state in its own way. It has to keep its drag-state handling compatible with what the base now owns, and I'll check that its swipe actions still mark isChangeValueSuccess.

BillClassificationManagerActivity moves onto the same base in the same step. I drop the duplicated imports and fields in both classes. The adapter field becomes protected so the swipe menu code in the subclass can reach the list. The layouts don't change.

Testing should show the two screens behaving the same. Opening with actType 2 selects the income radio button and shows the income list. Switching the radio button to the type already shown doesn't reload. Dragging saves the order, and back then returns 10005. Backing out without any change returns no result. Delete with nothing selected only shows the toast. Check-all toggles the icon between icon_xuanzhong and icon_weixuanzhong. In manage mode, rlAdd is hidden and the right header text reads 取消.